The player's timing thresholds are hard-coded as bare literals in the view model: the 30-second resume-offer cutoff, the 5-second offer timeout and the 3-second controls auto-hide. Named constants with the same values already exist elsewhere, so the two can drift apart. The view model should use those shared definitions.

Today PlayerViewModel compares resumeMs against 30_000L to decide whether to offer resume, waits 5_000L before calling dismissResumeOffer, and waits 3_000 before hiding the controls. A sibling file in the player feature already declares CONTROLS_AUTO_HIDE_MS, RESUME_OFFER_DURATION_MS and RESUME_OFFER_MIN_MS with the same values, but as private, so the view model cannot see them and keeps its own copies. Changing a duration in one place would silently leave the other stale.

I plan to widen those three constants from private to internal and reference them from the view model. That keeps them visible inside the module without making them public API, and avoids moving them or declaring a second set. The values are unchanged, including the inclusive >= bound on the resume threshold, so behaviour should stay the same. A test should pin down that a 30 000 ms position triggers the offer and anything just below does not, that the offer dismisses after RESUME_OFFER_DURATION_MS, and that the controls hide after CONTROLS_AUTO_HIDE_MS.